SmartyIntentBuilder fails to compile because the location-services check on AppConfig now gives a plain boolean, not a boxed Boolean. It needs to build again with the same behaviour: null is still rejected, and the config is forced to HIDDEN when location services are not allowed.

Today the current-location setter in SmartyIntentBuilder does two things. It rejects null through Objects.requireNonNull. It then gets AppConfig from Koin and calls booleanValue() on the result of isLocationServicesAllowed(). If that is true, it keeps the caller's config; otherwise it uses CurrentLocationConfig.HIDDEN. The booleanValue() call only makes sense on a boxed Boolean. The surrounding migration has probably changed isLocationServicesAllowed() to return a primitive boolean, and calling a method on a primitive does not compile. The simplest fix is to drop the unboxing and use the value directly in the ternary. A side effect is that the primitive getter could never throw a NullPointerException here any more.

Other uses of isLocationServicesAllowed() that still unbox it probably need the same cleanup, and that still needs a look. A test should check three things: null throws, a non-HIDDEN config is kept when location is allowed, and it becomes HIDDEN when location is not allowed.